In the community bookshelf item list, a book's title is hidden when it is exactly one character long. Only empty or missing titles should be hidden. Single-character titles are real titles and should be displayed like any other.

In CommunitbookshelfItemsBindingImpl, the code computes beanTitleLong from communityshelfbean.bean.getTitle(), treating a null title as length 0. It then sets beanTitleVisibility to View.VISIBLE or View.GONE. It also sets one of two dirtyFlags bits depending on the result. The threshold is a strict comparison against 1, so a one-character title falls into the GONE branch. The intent is clearly "show the title if there is one", which means the comparison should be against 0.

I'll change only the threshold and keep the null guard, so a null title still counts as length 0 and stays hidden. The dirty-flag bits and the ternary stay as they are. I'll update the inline comments so they describe the new condition. This class looks like data-binding output, so the layout's binding expression probably needs the same `> 0` condition, or a regeneration will undo the fix; I still need to check that. A test should cover three cases: a null title and an empty title give GONE, and a single-character title gives VISIBLE.